The adapter setters still name their parameter `mData`, which is leftover Hungarian-style naming. It says nothing about what is passed in and no longer matches the `introList` property it fills. Rename the parameter to something meaningful so the code reads consistently with the other adapters. Behaviour must stay exactly the same.

Right now `setIntroList` and `setIntroListSilently` both take a `mData: MutableList<DataIntroBean>?` and assign it to `introList`. `setIntroList` then calls `notifyDataSetChanged()`. The silent variant skips that call and leaves notifying to the caller, as its KDoc says. The `mData` name is a holdover. It doesn't match the property it fills, and the sibling adapters are being cleaned up the same way (`intros`, `tabs`). So I'll name the parameter after the property, `introList`, and assign it with `this.introList = introList`. Without `this.` the assignment would resolve to the parameter and would not compile, because parameters are read-only.

This is a pure rename, so nullability, the notify behaviour and the silent contract all stay as they are. Kotlin callers that pass the argument by name, as `mData = ...`, would break. I still need to search for named-argument uses. A test only needs to confirm that both setters still store the list and that only `setIntroList` notifies.